While waiting for the device to connect to home Wi-Fi or to the cloud after BLE provisioning, the overall wait timeout never fires if the device keeps reporting "not yet" and the pinger keeps retrying. Each retry cancels the overall timeout as a side effect, so the wait can go on indefinitely instead of failing after the intended deadline. The retry polls should still be rescheduled and the info notifications still released before each poll. The overall timeout, however, must keep running across retries so the user eventually gets a timeout failure.

Today, when the homeWifiConnectionPinger or cloudConnectionPinger decides to poll again, it calls stopWaitForHomeWifiConnection or stopWaitForCloudConnection before posting itself again with postDelayed. The comments say this is done so that removeCallbacks runs before the new post and does not remove it. But those stop methods do more than remove the pinger callback. Per their docs, they also cancel the overall timeout and release the info notifications. So every retry silently kills the timeout, and once at least one retry has happened, nothing bounds the wait except the pinger's own stop conditions.

The fix is to stop using the full stop routine on the retry path. In both pingers I call mWaitHandler.removeCallbacks for that pinger and BleUtils.safeReleaseInfoNotifications(mContext) directly, then post the next poll. I am not adding a flag to the stop methods or splitting them into helpers. Only two call sites need the partial cleanup, and keeping the stop methods unchanged means success, final failure and timeout still get the full teardown. The order still matters: removeCallbacks must come before postDelayed, or the fresh post would be dropped. The comments at both sites need rewording, and the Javadoc on both stop methods should no longer say they run before each retry post.

There is one edge case. The timeout may fire while a retry is pending. Its handler probably goes through the stop method, which removes the pinger callback, so the pending poll should not run afterwards. That is worth confirming in the timeout runnable. A test should drive a pinger through several "retry" responses and check three things: the timeout callback still fires at its deadline, the next poll is still scheduled, and notifications are released on each retry.